Two lobby tests that join a table and then wait for PlayingScreen get stuck. Once the table is shown, its turn-ring animation keeps scheduling frames forever, so the harness never settles. These tests should reach the playing screen reliably and finish promptly.

In LobbyTest, both flows pick rdoDeck1, click btnPositive, and then call app.runUntil(PlayingScreen.class, 15000). Once the table appears, its turn ring runs an animation that never ends. Under Robolectric, the animation keeps posting frame callbacks through the Choreographer. My guess is that app.run or runUntil drains the looper, so an endless frame stream stops it from going idle and the wait burns its whole timeout or hangs. I want to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) right before the click that opens the table. That stops frames without touching production code or the ring itself.

The other fix the code suggests is to stop the ring in the view under test or add a test-only flag to the app. That pulls test concerns into shipping code, which I'd rather avoid. Pausing happens after the deck selection, so the earlier UI steps still get frames. One risk is that later assertions depend on animated state, and that needs checking. The paused flag is probably static, so I should see whether Robolectric resets it between tests or whether I need to unpause in an @After. The tests themselves should confirm that PlayingScreen is reached within the 15000 limit.